In the shop detail screen's list of other offers, recycled rows can keep the previous offer's badge and sale text. This happens when the new item's event type is not 1, 3, 4 or 5. Each row should show only its own offer, whatever row it was recycled from.

In getView of ShopDetailActivityAdapter, the branches on item.getEventType() each set the badge background on activitySaleImage and the text on activitySale, but only for types 1, 3, 4 and 5. For any other type, such as "2", neither view is touched. A recycled convertView therefore keeps whatever the earlier item put there, and the row shows a badge and sale text that don't belong to it. The fix is to reset both views before branching, using setBackgroundResource(0) and setText(""). That way an unmatched type looks the same as a freshly inflated row. Adding an else branch would also work, but a reset up front covers every current and future path at once. A null event type still throws, as it does today. I'll also reword the comment to say "show neither" instead of "set neither".

The same recycling bug shows up in MessageAdapter and ActivitiesListAdapter, which get matching resets. The test should give the other-offers GridView a type-"2" event alongside normal ones. For every pair of rows a and b, it should build row b into a view recycled from row a and check that the sale text and badge resource id match a freshly built row b.